The medicine kind adapter's constructor wants a click dispatcher as its kind callback, but what it keeps is a plain "a kind was picked" callback. Callers such as the products search screen, which only want to react to a chosen MedicineKind, cannot pass a simple function. The constructor should accept an ordinary MedicineKind callback, like the other adapters now do.

Right now the MedicineKindAdapter constructor takes a DispatchClickListener as onKindClick and stores it straight into the onKindClick field. DispatchClickListener is a View.OnClickListener that, in its medicine-kind mode, pulls the holder's onKindClick and invokes it with the kind. So the view listener and the kind callback are tangled together. Row binding builds a separate KindClickListener with mode 1, the holder and the kind. The CategoryAdapter, MainMenuAdapter and PrivacyMenuAdapter constructors are moving to take Function1 callbacks too, so this adapter should follow.

I will make the constructor take Function1<MedicineKind, Unit>, so a handler that calls selectKind on the search view model can be passed directly. For the per-row view listener I will use DispatchClickListener in mode 1 with the holder and kind, since it already dispatches to the holder's callback and skips the click when the holder has none. That makes KindClickListener unneeded here, so its import goes. The Function1 and Unit imports must resolve. The constructor's doc comment still calls the callback a DispatchClickListener and needs a look. The matching of the selected kind by id, including the null case, stays as it is. A test should check that tapping a row invokes the passed callback once with that row's kind.